The coupon list adapter keeps a leftover response callback, built in the constructor, that nothing really uses any more. The only place that touches it is an anonymous request callback near line 450, which forwards its failure and start events to it, and the leftover's handlers for those events are empty. The leftover object and the forwarding are noise that makes the request flow harder to follow. Please remove the dead callback without changing what users see.

The field `cb` is an `IResponseCB<DSModel<String>>`. Its `onSuccess` calls `applyDetail(checkPosition, response)`, and its `onFailure` and `onStart` are empty. From what I can see, the only remaining references are in the inline callback passed to a request around line 450, where `onFailure` calls `cb.onFailure(errorModel)` and `onStart` calls `cb.onStart()`. Both calls reach empty methods, so they do nothing. That inline callback has its own success path, so the `onSuccess` of `cb` is probably never reached. I still need to search the whole file for other uses of `cb`, for example one passed to `pro`, before I delete it.

I'd rather remove the field and its construction outright than keep it around and wire its `onSuccess` back in. That field pointed `applyDetail` at the shared `checkPosition`, and the inline callback already handles its own result. The forwarding calls in the inline callback go too, and its `onFailure`/`onStart` become empty bodies. Behaviour should stay the same: failures still do nothing, and `checkPosition`, `pro` and `proUsePage` are untouched. I should check whether the `IResponseCB`, `DSModel` and `ErrorModel` imports are still needed. They are, because `cbUsePage` and the inline callback still use them. A manual check should confirm that expanding a coupon still shows its details and that a failed request changes nothing.